When an API call fails for a reason that is neither a network problem nor an HTTP error, the app shows a generic toast. The wording varies by screen: the login flows say "Request failed!", the listing form says "Something went wrong!", and test drive and verification code requests just say "Error!". These literals are hard-coded in the presenters, so they cannot be translated. We want one consistent default error message, defined as an app string resource, shown everywhere an unexpected request failure occurs, so it reads the same across screens and can be localized.

In LoginPresenter, each of the three request subscriptions has an error handler. It shows "Network Error!" in one case, and it shows "Request failed!" when the throwable is neither an HttpException nor an IOException. It shows "Request failed!" again in the catch block that guards the handling itself. The same fallback appears in other presenters under different literal text: "Something went wrong!" in ListingFormPresenter, and "Error!" in TestDrivePresenter and RequestingVerificationCodePresenter. The underlying problem is duplicated inline literals with no shared source.

I'll point every one of those fallback toasts at a single string resource, api_default_err, read through context.getString. The presenters already hold a Context for Toast.makeText, so no new dependency is needed, only an import of com.daltevel.mmcarsdb.R in each file. A shared Java constant would also unify the text, but it would still block localization, so the resource approach is the better fit. I'm deliberately leaving "Network Error!" as a literal for now and keeping the scope to the default message. The api_default_err entry has to exist in the strings file, and any translated values files probably need it too. That still needs checking. The conditions that pick which toast appears stay exactly as they are, so the HttpException path keeps its current behaviour.

One edge case is the catch block in LoginPresenter. It now calls getString, which could in principle throw if the context is unusable. But the original toast there already used the same context, so the risk is unchanged. A test should confirm two things for each presenter. An error that is neither HttpException nor IOException should produce a toast whose text equals the resolved api_default_err string. An IOException should still produce "Network Error!".